ExpressionTokenizer implements ExpressionParserTreeConstants just to reach the node-type constants. This makes the generated parser's constants part of the class's public type and API, an interface-as-constant-holder misuse. The constants should still be usable inside the class without it implementing that interface.

Today ExpressionTokenizer implements both ExpressionParserVisitor and ExpressionParserTreeConstants. Only the visitor interface is a real contract. The constants interface is there so the bare node-id names resolve inside the class. The cost is that every tokenizer "is an" ExpressionParserTreeConstants, and those generated constants leak into its public surface and into any subclass. Expression does the same thing and gets the same fix.

A static wildcard import of ExpressionParserTreeConstants gives the class the same unqualified names with no type relationship. Qualifying every use would also work, but it is noisier and touches far more lines. The wildcard could in principle clash with another static name, so I still need to check the class body for any collision. The class's behaviour does not change. A compile that passes, plus the existing tokenizer tests still passing, is enough to confirm it.